Several selection and hide/unhide flows in the vault's video, audio, image and file screens do not do what users expect. When one video is hidden from the picker, the progress bar's byte count does not reliably match the bytes actually copied. A video recorded inside the app, once hidden, should return to the place it was recorded when unhidden. And if a user long-presses an item, taps "All", then taps that first item again to deselect it, a following delete or unhide must leave that item alone. Today these cases are not pinned down and are easy to break.

In the video picker, updateMoveProgress sets the "Moving i of N" text. It also adds the whole length of the file at the current index to copiedBytes, then sets the bar to that total. Two things are off. The bytes are counted before that file has been copied. They are also counted only when progressDialog is non-null and showing, so if the dialog is not up when an update arrives, the total misses that file. I'm taking the byte counting out of that method and keeping the method to the text and bar. The counting probably belongs with the copy itself, so copiedBytes ends up as the number of bytes actually moved. Then, with one 4096-byte clip hidden, the test can check that picker.copiedBytes is 4096.

To test that, the order of updates has to match a device. The current test clicks Hide and polls with waitFor(picker::isFinishing) while the batch runs on a background executor. Progress posted to the main looper can then be applied late, or after the activity has finished, and the count says nothing useful. I could poll for copiedBytes to reach 4096 instead, but that still leaves the order to timing. So I'm setting AsyncTask's default executor to run tasks inline, through reflection on setDefaultExecutor since the method is hidden. The batch then runs during the click, and each posted update is applied in turn. I restore SERIAL_EXECUTOR in a finally so later tests don't inherit an inline executor. After that, asserting picker.isFinishing() directly is enough.

For recorded videos, the existing test only checks that the capture file is gone and the vault copy is 2048 bytes. I want it to go on and unhide the video and check that the file reappears at the recorded path with its 2048 bytes. I keep a reference to videos.captureFile before delivering the result, because the activity may clear or reuse that field afterwards. Then I reload the list, enter edit mode, select the row, press Unhide, confirm, and wait for the vault table ("2") to be empty.

For selection, the case I care about is a long-press that starts a selection, followed by All, followed by a tap that deselects the long-pressed row. The delete should remove only the other rows. I use three vault videos, expect one row left in table "2", and expect exactly one file left in StoragePaths.hiddenVideosDir. That checks both the database and the disk, so a stray file or a stale row would fail. The old two-video test that tapped both rows no longer adds anything and is replaced. The same scenario should hold in the image screen and for audio unhide. The audio case also needs tracks to go back into their folder even after that folder was deleted. The file picker's All should show Hide and move every listed file.

Screens needs a longPressRow next to tapRow. Both share the measure and layout step that makes the view holder exist, so I'm moving that into a private row() helper. tapRow keeps its performClick plus idle, and longPressRow calls performLongClick plus idle.

An edge case to keep in mind: since the picker test now runs the batch inline, anything in the hide path that waits on another thread could hang the click. I'll need to check that the task does not block on the main looper.